The getters on the VideoListPageView interface have names that say nothing about what they return. getKeyword gives the current user id, getCategory gives the trimmed comment text, getTitle and getCover give the user's name and avatar, and initStatusBar actually ends the refresh and load-more animations. Anyone reading the presenter or the fragment gets misled. The getters should be named for what they return, with behaviour unchanged.

Today VideoListPresenter2 builds its requests from view.getPosition() for the page, view.getPageSize() for the first argument of getAllVideoList, and view.getKeyword() for the optId and uid fields. HotChatVideoFragment implements getTitle and getCover from userInfo. Its getAnchorName returns the anchor id, getAvatar returns the anchor name, and getUrl returns the anchor avatar. initStatusBar only calls finishRefresh and finishLoadMore. The names are shifted or just wrong, so every caller has to be read with a mental lookup table. The interface doc even says the url getter differs from VideoListView's.

I'll rename each method to match what the fragment actually returns. That gives getFileId, getListType, getCurrentUserId, getCommentText, getUserName, getUserAvatar, getAnchorId, getAnchorName, getCommentPageNumber, getAnchorAvatar, getPageNumber and onLoadFinished. I'm renaming rather than adding new methods and deprecating the old ones, because keeping the wrong names alive defeats the point.

getAnchorName is the risky one. It stays as a name but now has to return the real name, so the fragment bodies must move with their names rather than stay in place. The presenter and fragment change together. Other implementers of this interface and VideoListView probably need a look too. Comments that mention getPage, getCategory or initStatusBar also need updating. A test should check that the request params and the anchor id, name and avatar values come out the same as before.